The filter loops in FragmentVideoPreview name their loop variable `hash` for each entry of `mCleanCopyDataset`. The name suggests a hash value rather than a row of video data. The sibling review fragment has the same title, platform and genre filtering, but uses a different and equally unclear name there. This makes the two fragments harder to read side by side and to keep in step. I want the per-row variable in these loops to have a clear, shared name in both fragments. Filtering behaviour must stay exactly as it is.

In FragmentVideoPreview there are four loops over `mCleanCopyDataset`. One matches the lower-cased "title" against `charText`. One keeps rows whose "platform" contains any space-separated token of `filterPlatform` when only the platform filter is set. One does the same for "genre" when only the genre filter is set. The last requires both a platform match and a genre match when both filters are set. In every loop each row is a raw `HashMap` bound to a variable called `hash`, which is then read with `get` and added to `myDataset`.

Nothing is broken here. The problem is naming. `hash` reads like a hash code or digest, not like one video entry. The review fragment's matching loops call the same thing `wp`, which is no clearer. Since the preview and review fragments carry what looks like copied filtering logic, two different opaque names for one concept make it harder to compare them or to fix both at once. I'm settling on `item` and using it in both fragments.

I'm deliberately keeping this to a rename. The code invites bigger cleanups: generic `HashMap<String, String>` types instead of raw ones, pulling the split of `filterPlatform` and `filterGenre` out of the per-row loop, or sharing one filter helper between the two fragments. Each of those touches types or structure and could shift behaviour. Mixing them in would bury a purely cosmetic change. Those can come later and be reviewed on their own merits.

Because behaviour must not move, I'm leaving the conditions untouched, edge cases included. Platform tokens are compared without lower-casing the token, while genre tokens are lower-cased. The `break` after the first matching token stays, so a row is added at most once per loop. The `get(...).toString()` calls still assume every row has "title", "platform" and "genre" keys. The empty `charText` branch still restores from `mCleanCopyDataset`. I also need to make sure `item` doesn't shadow or clash with any field or local already in scope in these methods. That still needs a quick look across the fragment, and the same check applies in the review fragment.

A compile plus a pass through search and the platform/genre filters should confirm nothing changed. If tests exist or get added, they should pin down the current results. A title search should match case-insensitively. A platform-only filter should return a row once even if several tokens match. A genre-only filter should ignore case. The combined filter should require both a platform and a genre match. An empty query should return the full clean copy.